When a hired actor opens the sign-in code from the "waiting to sign in" screen, the QR code screen does not yield a usable code. The only data it gets is the order id, but the code is built from a user number and crew id that are never supplied. The actor should see the "签到码" screen with a code for his own user number and that order.

Right now ActorSignActivity's sign button starts QcCheckActivity with just IntentKey.ORDER_ID. QcCheckActivity expects USER_NO, CREW_ID, RECRUIT_LIST and "nameList" from the leader's path, and it builds its url from the user number plus "&crew_id=". From this entry the user number defaults to 0, the crew id is null, and the two lists come back null. Those lists feed the crew picker, so that is probably where things fall over. The existing test only checks the intent's target class and order extra, so it never catches this. The fix is in QcCheckActivity. I read the optional order id. When USER_NO is missing, I fall back to the logged-in user's number from SPUtils. I default the lists to empty, and when an order id is present I put "&order_id=" in the url in place of the crew part. The leader's crew-based path stays the same.

The test should go beyond checking the intent. It should actually open the activity and pin two things: the toolbar title "签到码", and the exact url. That url is C.BASE_URL + C.QC_CODE_URL + the actor's number + "&order_id=" + the order. This means holding on to the actor's number separately from orderOf.